The continuation class for the template editor's save step still uses the Kotlin coroutine runtime types directly. The other continuation classes use the project's own base and continuation types. This class should be brought in line with them, so that it builds and resumes against the same coroutine types as the rest of the code.

HandleSaveContinuation lives in package unnamed and currently extends kotlin's ContinuationImpl. Its constructor takes a kotlin Continuation, and its metadata annotation is kotlin's DebugMetadata. It keeps editor and templateName across handleSave's suspension point, plus result. The sibling continuations (UnbindCardContinuation, BindReconnectedDeviceContinuation, BluetoothRadioContinuation and others) are being moved to the same-package Continuation2 base, with Continuation4 for the completion argument. Leaving this one on the kotlin types would split the hierarchy and probably break whatever passes a Continuation4 into it.

Because the replacement types sit in the same package, I drop the three kotlin imports rather than adding new ones. The constructor still simply forwards the completion to super. The fields and the annotation attributes (c, f, l = 320, m, v) stay as they are.

For the annotation I use u6e. That name is unclear to me, and the siblings use a same-package DebugMetadata instead. I still need to confirm that u6e declares the same c, f, l, m and v elements and is retained the same way. If it turns out to be an alias, switching to DebugMetadata would match the others.

The call sites that construct this continuation also need a look, to make sure they pass a Continuation4. A test should check that the class compiles, that the completion reaches the base class, and that editor and templateName survive a resume of handleSave.